Two problems with tapping captions in the subtitle template preview. A double tap on the selected caption often fails to open the editor: if the first tap comes after a pause, it is not counted, so a quick second tap does nothing. Taps on rotated captions also hit or miss in the wrong places whenever the preview is not square. The wanted outcome: any two quick taps on the selected caption open the editor, and a rotated caption is selected exactly where it appears on screen.

In the tap handler, a tap on the selected caption counts toward a double tap only if it comes less than 300 ms after the previous one or `time` is 0. Otherwise `clickNum` goes back to 0. That is the bug: the slow tap is itself the first tap of a possible double tap, but it is not counted, so the fast tap after it only reaches 1. Setting `clickNum` to 1 in that branch fixes it. The other branch picks a caption and sets `time` to 0 so the next tap starts fresh, but it leaves `clickNum` as it was. A leftover count of 1 plus the `time == 0` shortcut could open the editor after a single tap, so I reset `clickNum` to 0 there too.

Hit testing turns the tap into 0..1 coordinates, then rotates it by `-rotateCaption` around the centre of `showRectF`. Rotating in normalized space is only correct when the preview is square. In a tall or wide preview the two axes have different scales, so the rotation skews the point and the hit area no longer matches the drawn caption. I will do the rotation in pixels instead: use the rectangle's centre multiplied by `getWidth()` and `getHeight()` as the pivot, map the raw x and y, and divide by the preview size only for the `contains` check. `showRectF` stays normalized, so nothing else needs to change.

Tests should check three things. A slow tap followed by a fast tap on the selected caption opens the editor. A single tap that selects a caption does not leave a count behind. A caption rotated by 90° on a non-square preview, such as 1080 by 1920, is hit across its drawn extent and missed just outside it.